Deleting a channel's history from its history screen does not clear everything. Only the temperature, humidity and general-purpose logs are cleared. Electricity, impulse counter, voltage, current, active power and home-plus thermostat logs stay on the device. A thermostat's charted thermometer and humidity children also keep their logs. Deleting should clear all of these.

DeleteChannelMeasurementsUseCase currently concatenates deleteMeasurements for five log kinds only, and only for the channel's own remoteId. The repositories for the remaining kinds, such as HomePlusThermostatLogRepository, expose only the suspend deleteKtx used by the RemoveHidden workers. That does not fit into the Rx Completable chain. So each of those repositories gets a Completable deleteMeasurements that wraps the existing DAO delete(remoteId, profileId). Wrapping the coroutine version is the other option, but it would mix paradigms inside the use case.

For children, I read the channel with ReadChannelWithChildrenUseCase and keep only children whose function is in LoadChannelWithChildrenMeasurementsUseCase.CHARTED. That way delete and chart agree on which children count. CHARTED gains HUMIDITY, and the loader gets a humidity provider. If the channel isn't found, the list falls back to empty so the channel's own logs are still deleted. A test should check that a thermostat's humidity child's history disappears after delete.